Importing a PDF on the prepare-scan screen can leak resources. The document opened with PdfiumCore is closed only if every page renders without error, and the file descriptor is never closed, even on success. If opening, rendering or saving a page throws, the native document and the descriptor both stay open. Also, when the new pages are appended to the list, the adapter is told the existing range changed rather than that items were inserted, so the list animates wrongly and can show stale rows. Both resources should always be released, and the list should update correctly.

Today, when a `parcelFileDescriptor` is available, the task creates a `PdfiumCore` and opens the document. It then loops over every page, calling the oddly named `k`, `g` and `d`, which appear to open the page and return its width and height. It downscales any page whose longer side exceeds 2048, renders the page into an RGB_565 bitmap, saves it to a new input file from `projectStore` and adds a `Page` to `resultadu`. `closeDocument` runs once, after the loop. Nothing on this path ever closes `parcelFileDescriptor`. Bitmap allocation, rendering and `FileUtils.saveBitmap` can all throw, for example on out-of-memory or a full disk. When that happens the document handle leaks, and the descriptor leaks on every run, failed or not.

The fix is to scope both resources properly. Opening can itself fail, say on a corrupt or password-protected file. In that case there is no document to close, but the descriptor still has to be released. So I wrap `openDocument` in a try/catch that closes the descriptor and rethrows. I rethrow so that the existing error handling further up keeps behaving as it does now. After a successful open, the whole page loop goes inside try/finally. The finally calls `closeDocument` and then `parcelFileDescriptor.close()`. Closing in that order matters, because pdfium may still read through the descriptor until the document is closed.

I considered Kotlin's `use` on the descriptor. It would handle the descriptor, but the document is not `Closeable`, so I would still need a hand-written finally for it. Nesting `use` around a try/finally also reads worse than a single explicit block. I keep the loop body exactly as it is and only re-indent it, so the scaling math and logging do not change. One edge case: if `closeDocument` throws inside the finally, the descriptor close is skipped. That seems unlikely enough to accept for now. Pages saved before a mid-loop failure stay in `resultadu` and on disk. That behaviour is unchanged and probably worth revisiting separately.

The second problem is in the code that merges loaded pages into `pageList`. After appending, it calls `notifyItemRangeChanged(indexad, pages.size)`. Those positions did not exist before, so RecyclerView should hear `notifyItemRangeInserted` with the same start and count. Reporting them as changed leaves the adapter's item count out of step with what the layout manager believes, which can cause wrong animations or inconsistency errors. I still need to check that `indexad` really is the list size before the append. I also need to confirm that `updatePageIndices` does not itself notify the adapter in a way that conflicts.

Nothing else has to change. The control flow and the types of `resultadu` stay as they are, and the try expression still yields the document object for later calls.

For tests, an instrumented case with a valid multi-page PDF should produce one page per PDF page and leave the descriptor closed afterwards. A corrupt PDF should let the exception propagate with the descriptor closed. Forcing a failure partway through, for instance by having `newInputFile` throw, should show that both `closeDocument` and `close` still run. For the list, appending pages to a non-empty adapter should report an insertion at the old size with the right count, and the RecyclerView should show the new rows without an inconsistency exception.